The test classes' Javadoc still labels everything with area and job codes from an outside planning list. The download tests say "Area L" and "L1" through "L12", and the other job tests do the same with their own letters. A reader who doesn't have that list can't tell what the codes mean. Some codes are cross-references, such as "(L5)", that point nowhere inside the code. Each comment should describe what its test covers in its own words, with the codes gone, so the tests make sense by themselves and don't depend on an outside document.

In the download test class, the class Javadoc opens with "Area L:". Every test comment then begins with a job code: L1 for the two-tab manager, L3 for the video episode download, L2 and L9 for the audio chapter download and playback, L7 and L10 for the downloaded tab, L8 for deleting a product's files, L5 for pause, resume and clear all, L6 for deleting one task, L4 for the column page, and L12 for event 1000 in HomeActivity. The downloadManager comment also ends with a bare "(L5)" reference. The prose after each code already says what the test does, so the codes add nothing a reader can use.

The root problem is that the codes refer to an external list of areas and jobs, and the code doesn't carry that list. The search tests even name it as "shared/jobs.md" in their Javadoc. The other test classes follow the same pattern with their own letters: J for login, K for history, M for sharing, C for search, I for the account and purchase tests, and F and G for audio and video, which also mention "issue #8". Cleaning up only one class would leave the convention half-applied, so I'm going through all of them.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That keeps the dependency and adds something else to keep in sync. The other is to turn the codes into names that describe the area. That doesn't help either, because each sentence already names its subject. So I'll delete each code and its colon, capitalise the first word that follows, and keep everything else as it is.

Some spots need rewording rather than just deletion. Where two codes sit inside one comment, as in the audio download comment ("L9: the downloaded chapter plays..."), the second code goes and the sentence starts fresh with "The downloaded chapter plays...". The "(L5)" reference in downloadManager goes away completely, since the clear-all test explains itself. Inline comments in the login test, like "// J4: relating stops at the phone check", become plain sentences. The share test's class comment uses M2 and M3 to point to other jobs. There I'll write out what they mean: sharing a note stops before its share button, and sharing from the reader belongs to the e-book engine. For the audio and video classes I'll replace "Area F (audio) and issue #8's audio part" with just "Audio:", and do the same for "Video.".

I'll leave the technical content alone: the notes on hidden (empty) keys and format strings, the event numbers 900, 1000, 1003 and 1004, the server answers -999/716/743, DeviceAudioTrack, and the AppUtils references. Those describe how the app behaves, not how the work was planned. Test names and test code stay exactly the same.

Since only comments change, nothing new needs testing. What I do need to confirm is that the test sources still compile and run with the same results. I'll also search the test tree for leftover patterns such as "Area ", "job ", a letter followed by digits and a colon, and "issue #". That includes files I'm not editing, so I can catch any stray references that are still left.